After the splash screen sends the user to the app's system settings page to grant storage permission, coming back with the permission granted should carry on to the login screen rather than leaving the user stuck on the splash. The startup test should cover that return trip.

The permission-denied path in StartJobTest currently stops partway. It checks that the splash starts a settings intent whose data string is "package:" plus the splash's package name, that the toast "请在设置中授权" appears, and that the splash is not finishing. Nothing checks what happens when the user comes back. The settings page never sets a result, so the splash receives RESULT_CANCELED with no data. If the splash only acts on RESULT_OK, or never checks the permission again, it just sits there. The splash activity itself probably needs a look so that it re-checks the permission on return, whatever the result code.

Relying on the result code is wrong here, because the settings screen gives no meaningful answer. The only reliable signal is the current permission state. In the test I grant WRITE_EXTERNAL_STORAGE through the shadow application first. Then I deliver the result for that exact settings intent with RESULT_CANCELED and null data. Finally I wait for the splash to leave and assert that the next activity is LoginActivity. The case where the user returns without granting should keep the splash on the prompt. That probably deserves its own assertion later, but this test pins down the granted-on-return path.